The orientation check in the spacing decoration compares against a bare number, and its comment has to explain that the number means vertical. Readers should see directly which orientation is being tested, so the check is easy to read and safe to edit. Spacing behaviour must not change.

In SpacingItemDecoration, when the layout manager is a LinearLayoutManager, the code reads getOrientation() and compares it to the literal 1. The comment above it exists mostly to say that 1 means LinearLayoutManager.VERTICAL, then notes that horizontal lists apply the same first-item rule to the left offset instead of the top. A magic number with an explanatory comment is fragile. Someone could change the number and leave the comment stale, or misread which branch handles which orientation.

I will compare against LinearLayoutManager.VERTICAL directly and cut the comment down to the useful part about horizontal lists. The constant should be the same value the literal stood for, so behaviour stays the same and the vertical branch still sets left, right and bottom from the configured spacing. Nothing else in this method needs to change. Other places that compare orientation or span values against raw numbers probably deserve the same cleanup and still need a look. A test for this should check the offsets for both a vertical and a horizontal LinearLayoutManager, on both the first item and a later item, so that any mix-up between the branches fails.